The code builds ResourceLocation values through the static helpers ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. Those helpers are not available in the Minecraft/Forge version this host mod targets, so the code does not compile against it. Block entity rendering and the other id-building code need to build and behave the same on that target.

In the block entity renderer, primitives are batched by texture and render state. Each group's texture is resolved in one of two ways. If the texture path contains "textures/", it is a standalone resource taken from the pack's worldResource. Otherwise the renderer uses the block atlas, and the sprite is looked up through the pack's worldTexture. Both lookups currently call ResourceLocation.parse. The same static helpers appear across the project: in the smoke probes, smelting recipes, registry ids, sound playback, network channel setup and item properties. The target version does not provide them. I will use the public ResourceLocation constructors instead: the single-string form where parse was used, and the two-argument form where fromNamespaceAndPath was used. For strings without a colon, the single-string constructor should probably default to the minecraft namespace as parse does. It rejects malformed ids by throwing, as parse does, so error behaviour should match.

I leave the lenient m_135820_ call in previousId alone, since it returns null rather than throwing. Other files that are not in this set still need a check for leftover helper calls. A test should confirm that the module compiles, and that the biome source test and the smoke probes still resolve the same ids and sprites.